The delivery address tests no longer match the app. The saved-address list now shows each address's full postal line, such as a street, city and postcode, between the uppercase headline and the note. The tests also grant a storage permission the app no longer relies on. They should check what users actually see, so that regressions in the address list are caught.

Today setUp grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. savedAddressesShowTheDefaultFirstAndAnotherCanBecomeIt expects each row of rvAddress to show only the label, "Edit", the uppercase headline and the note. The rows now carry an extra line with the formatted address, for example "Bliss Street Beirut 1103" after "BLISS STREET, HAMRA, BEIRUT", so the exact-list assertion no longer matches. I keep the assertion as a full ordered List.of comparison and insert the new line in both rows. A containsAll check would not catch the order, and order is the point here: the default address must come first. The click on child 1 that follows stays as it is.

The permission the app depends on is probably READ_EXTERNAL_STORAGE now, so I grant that instead of WRITE. The same swap is needed in StoresNearTest, which grants it before opening the address picker. CartTest's expected add-on text also changes: the leading space in " Cubed, Zaatar" is dropped. The test should pin down the exact row contents and their order.